Several test classes each carry their own way of logging in, reaching the main tabs and opening a screen from them. The dishonest-record tests have a private search-page helper and their own small text-reading helpers. The statistics and interview tests do similar tab work in their own ways. These copies drift apart and make every new screen test re-derive the same navigation. The shared test base should offer the common navigation and text reading once, and the dishonest tests should use it. Their behaviour and assertions must stay exactly as they are.

DishonestTest currently opens its search screen through a private searchPage(int entry). It calls follow(login(), MainTabhost.class), clicks the given entry view on the tabs (R.id.person_tv or R.id.enter_tv), and then follows into DishonestSearch. It also defines two static text helpers. One reads a TextView's text by id from an Activity's decor view. The other reads it from a View. The tests lean on both all the time, for example text(search, R.id.title_tv) and text(result, R.id.count_tv). None of this is specific to the dishonest screens. StatisticsTest has its own statistics() that pulls the "home" tab's intent out of ShadowTabHost by hand, and InterviewTest does similar tab plumbing. So the same navigation exists in several places with small differences.

I want the base class, AppTestCase, to own these steps. It already has open, follow and login. I split follow so that a new started(from, cls) returns the checked intent, and follow opens that intent. Then a tabs() helper can build MainTabhost from the intent the login screen started. An openTab by tag can serve the statistics and interview tests, and an entry-opening helper can serve screens reached by clicking a view on the tabs. For DishonestTest the natural replacement is openEntry(R.id.person_tv, DishonestSearch.class) and openEntry(R.id.enter_tv, DishonestSearch.class). Every searchPage call site maps onto one of these two.

I considered keeping searchPage as a thin wrapper over the new helper. But it would only rename a single call, and a second name for the same step is exactly the duplication I'm removing. Passing the target class explicitly also lets the helper check which screen was started, as follow already does, instead of assuming DishonestSearch.

The text helpers need to move into AppTestCase, because DishonestTest keeps calling text(activity, id) and text(view, id). Once the base class has them, the local copies would clash or shadow them. DishonestTest then no longer needs the TextView or MainTabhost imports, and those go. Activity, View and LinearLayout stay, because waitShown and the entry checks still use them. One detail needs a look: what openEntry does with the tabs activity after the click. The old code used follow on the MainTabhost built from the login intent. The new path builds it through tabs() and setup(). The click on person_tv or enter_tv must still start DishonestSearch from that same activity, so started() can find it. The entry views are probably in the tabs' own layout, since the old code clicked them on MainTabhost directly, but I should check that setup() leaves them reachable.

The other test classes change along the same lines. StatisticsTest's statistics() opens its MainActivity with openTab("home", MainActivity.class).get(). InterviewTest drops its own tab opening and the TabHost, ViewGroup and MotionEvent imports, which suggests its scrolling and tapping helpers move up as well. Those are separate edits. The dishonest file only has to switch call sites and shed the duplicated helpers.

As for tests, the point is that nothing observable changes. The existing DishonestTest cases still have to pass with the same assertions. That covers the title texts 失信被执行人查询 and 企业失信查询, the input toasts, the result count text, the nodata text, the history screens and the sample/agreement pages. If openEntry lands on the wrong screen, the assertEquals on the class name inside started() should fail loudly. If the shared text helper read the wrong root view, the title assertions would catch it straight away.